In the certification screen, tapping scan should first check for camera permission, as the `@CheckPermission` annotation on `goScan` says. Right now the method launches `CertificationScanActivity` directly, and no permission check or denial message appears. The scan should open only once camera permission is available. On refusal the user should see the configured message and stay on the screen. This should match the other annotated screens in the app.

Today `goScan` carries `@CheckPermission(finish = false, permissions = CAMERA, message = 2131624153)`. Its body just calls `Go.startActivityForResult` with an intent for `CertificationScanActivity` and `REQUEST_CODE_OCR`. Nothing routes the call through `CheckPermissionAop`, so the annotation has no effect. I plan to keep `goScan` as the entry point, with the same signature and annotation. Inside it I build a `JoinPoint` from a static part created once in a static initializer, for a private void, no-arg `goScan`. I then hand `CheckPermissionAop.aspectOf().checkPermission` a closure holding `this` and the join point. The original body moves into its own private method, and a static `aroundBody` helper calls it. That way the aspect's `proceed` runs the real work only after permission is granted. The `69648` flag passed to `linkClosureAndJoinPoint` is unclear to me, so I keep it as is. Any `Throwable` gets wrapped in a `RuntimeException`.

I prefer this over inlining a permission request in `goScan`. The same treatment is going into `MainActivity`, `BoxQRCodeActivity`, `BoxQRCodeView`, `PersonalInfoActivity` and `CertificationEVPIActivity`, so behaviour stays in one aspect. The matching closure class still needs to exist for this activity, and it needs a look. A test should pin down two things. With camera permission denied, no scan activity starts, the message shows, and the activity does not finish. With permission granted, `CertificationScanActivity` starts for `REQUEST_CODE_OCR`.